When an existing card that is exempt from anti-passback and PIN is reopened for editing, its exemptions do not reliably survive. If the user saves without touching anything, the exemptions can be dropped. The edit form should show each card's exemptions and keep them through an unchanged save.

When a card is loaded, the fragment sets `binding.enabledSwitch.isChecked` and `binding.visibleSwitch.isChecked` directly, from `isPassbackExempt`/`isPinExempt` on Mercury hardware or from `passback_exempt == 1`/`pin_exempt == 1` otherwise. The switches are probably bound to the view model's `enabledChecked` and `visibleChecked` values, and the save probably reads those values rather than the views. If so, a direct write to the view never reaches the view model. The next binding pass can reset the switch, or the save sends the view model's stale false. I will write the loaded values into `binding.viewModel?.enabledChecked` and `visibleChecked` instead, so the bound state and the saved state come from one place. Forcing the switches again after binding would be more fragile. I still need to confirm that the save path reads these values.

There are edge cases. With no view model attached, the safe call quietly does nothing. The Mercury and non-Mercury branches stay as they are. The test should cover the full round trip. It creates a card with both switches tapped on, then reopens it from the list and asserts both switches are checked. It then saves unchanged and checks that the `card_add_data` result has `passback_exempt` and `pin_exempt` both equal to 1.